The image loading extension still relies on the app-specific Glide wrapper and on old listener signatures, so it no longer fits the upgraded Glide library. The project's cache keys are also moving onto Glide's own key type. I want `loadImage` to compile against the new Glide and keep working: it should still upgrade http URLs to https and still call `onFinish` on both success and failure.

Right now `ImageView.loadImage` builds its request through `GlideApp.with(context)`, the generated entry point. It attaches a `RequestListener<Drawable>` whose overrides use nullable parameters: `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`. The newer Glide declares these parameters non-null, so Kotlin stops treating the old overrides as matching. I'll switch to plain `Glide.with(context)` and change the parameter types. `e` and `model` stay nullable in `onLoadFailed`, and `target` stays nullable in `onResourceReady`. The function bodies only call `onFinish?.invoke()`, so nothing inside them depends on nullability.

I'm dropping `GlideApp` instead of regenerating it because the cache key classes are already moving onto Glide's `Key` and `updateDiskCacheKey`. That probably means any custom module behind `GlideApp` needs a look or can go, and other callers of `GlideApp` should be checked too. A test should confirm that an http URL is rewritten to https and that `onFinish` fires once on both the success path and the failure path.